The appointments carousel snaps to pages through an opaque recyclerview helper class, p_2, whose method b attaches it to the list. Nobody can tell what it does from those names. Snap setup should use the standard, readable androidx API so the code is understandable and maintainable, with the same paging behaviour.

Right now AppointmentsView builds the holder, sets an AppointmentsAdapter on the recycler view, and then calls p_2().b(...) on it. Nothing at the call site says this makes horizontal scrolling stop on one appointment card at a time. The oddly named class and method are the whole problem. The fix is to import PagerSnapHelper and call attachToRecyclerView instead. I'm keeping the call where it is, after setAdapter and before submitList, and not swapping it for LinearSnapHelper or another snapping approach, because paging behaviour should not change.

The same p_2 pattern appears in ListHolder, PromotionsFragment, SubscriptionsFragment and DoctorChatFragment, so I'm renaming those too. The s_2 item-animator cast in GarvavoFragment becomes SimpleItemAnimator in the same pass. A test should check that swiping the appointments list snaps to a single card. It should also check that an empty or shortened list, where appointments lacking extendedInfo are dropped, still attaches without crashing.